The enrolments list (参与记录) and its release flow still go through the old task service calls: a filtered page fetch, a single-item fetch and a release submission. The list should instead read my task executions from the task execution endpoints. It should filter by the status the selected tab stands for, page through results, and refresh items that are in a result status. Releasing a record should abandon that execution. The screen's behaviour must stay as it is: the fallback when a filter is no longer accepted, stale-result dropping and the release confirmation all keep working.

Today the view model calls container.taskService.fetchPage with a filter argument built from AdLoader.toQueryString(state.page). If the server no longer accepts that filter, it retries fetchPage unfiltered and resets the page to 0. Load-more passes page and filter, refresh of items whose status is in RESULT_STATUSES uses fetchItem, and release calls submitRelease. The model type is imported as app.model.EnrollmentItem. The list is now backed by task executions, so the data comes through container.taskClient and the item type is TaskProgress. AdLoader already maps each tab index to an execution status, or to null for "全部", which is what a status query parameter wants.

I am keeping the change narrow. I import app.model.TaskProgress under the alias EnrollmentItem, as ReleaseState does, so the rest of the view model and the state class keep their names. Renaming everything would spread noise across files for no change in behaviour. The calls map directly. listExecutions(status = …) replaces the filtered fetch, and listExecutions() replaces the fallback. listExecutions(page = nextPage, status = …) replaces load-more, getExecution(id) replaces fetchItem, and abandon(enrollmentId) replaces submitRelease. The generation counter, the requestedPage check and the releasing guard stay untouched.

One edge case: matchesFilter is called on the result value of listExecutions, so the page type that call returns still needs a look to confirm it offers matchesFilter. The result of getExecution must be a TaskProgress, otherwise the `?: item` fallback won't type-check. Tests should pin several things. The selected tab's status is sent as the status parameter, and tab 0 sends none. An unaccepted filter triggers one unfiltered call and resets page to 0. Load-more requests serverPage + 1 and drops results after a tab switch. Confirming a release calls abandon with the record's id and clears enrollmentId and releasing.